The change-password screen and several sibling fragments still refer to the old `adapter` and `ui` import paths and call the cryptic `R2()` to go back. These should use the current `app.ui` packages and readable navigation names, so the fragments compile against the reorganized helpers and can be understood.

Today ChangePasswordFragment imports `setTextFromResult` from `adapter` and `ClickBinder` from `ui`. In `initData` it wires the back button to `R2()`. The helper classes now live under `app.ui`, with `setTextFromResult` reached through `app.ui.adapter.ViewUtilsKt`. The base fragment's navigation methods go by readable names: `popBackStack`, `startFragment` and `runAfterAnimation` instead of `R2`, `V2` and `U2`. So I point the two imports at their new homes and call `popBackStack()` from the back-button listener. The confirm button's password logic stays as it is. I'm not adding compatibility aliases for the old names. That would keep two vocabularies alive, and a clean rename is easier to follow.

The same rename has to land across the sibling fragments in one sweep, or the build breaks. That means the verification-code hint, child-device select, warning settings and SP device manager fragments, plus probably others. Some of those also swap `V2`/`U2` and `QMUIFragmentActivity.F`. A test or manual check should confirm that the back button still pops the fragment and that every touched fragment compiles.